When a playlist file is present but cannot be parsed, a load request reports "not loaded" with status LOADING, as if it were still in progress, instead of ERROR_LOADING. The status read back through the preferences name the manager publishes should also show that error. After an expansion, AudioService is handed the unexpanded source playlist rather than the expanded one that becomes current. A cancelled expansion should stop once it has reported the cancellation. Receivers and the player need to see accurate state.

Today the load path calls loader.load and returns loadedPlaylist as soon as isCancelled() or hasFailed() is true, without touching the status. For a cancelled load that is intended, because the caller sets the status. For a failed load the status stays at the LOADING set earlier, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. I will set ERROR_LOADING only in the hasFailed() case and keep the early return. Then the broadcast comment can list STALE, NOT_FOUND and ERROR_LOADING without the LOADING caveat, and the comment on the early return needs the same fix. getPreferencesName returns a hard-coded string. I will return STATUS_PREFS_NAME instead, so callers probably read the same store that setStatus writes. Whether STATUS_PREFS_NAME is the name setStatus actually uses still needs a look.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows probably still runs and could overwrite the status or broadcast again, so I will return there. In the success branch, AudioService.onPlaylistExpanded receives playlist, the source, while expandedPlaylist is what gets broadcast. I will pass expandedPlaylist so the service works on the same list that receivers treat as current.

The other PlaylistManager variants have the same three faults and need the same fixes. The shared test should check three things. Loading a file that contains "[]" must yield PLAYLIST_NOT_LOADED/ERROR_LOADING. Where a variant exposes getPreferencesName, the STATUS stored under that name must be ERROR_LOADING. After expanding the bundled titles, AudioService.playlist must hold 3 tracks. The test's now-unused assertTrue import can go.